The baby-time spread editor fragment, and the matching light-set, senior and voyage spread fragments, lose their page data when Android re-creates them, for example after process death or a state restore. Their data, position and sku are set only on the instance by the static factory, so a re-created fragment has nothing to build its view from. Re-created spread fragments should come back showing the same spread they had before, instead of a blank page or a crash.

Right now `newInstance` calls `init(dataBean, position, sku)` and returns. Everything lives in fields: `mFragmentData`, the position and the sku. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle, not these fields. Since no arguments are set, those fields stay empty, and `initView`, which reads all three, probably fails or draws nothing.

Putting the whole `BabyTimeDoublePageData` into the bundle would need it to be Parcelable, and it could be large. I can't assume either is fine. Instead I'll store only the position and sku as "Position" and "Sku" arguments. Then in `onCreate`, when `mFragmentData` is still null and arguments exist, I'll rebuild it through `BabyTimeDataManager.getInstance().getItem(position)`. Fragments built normally already have `mFragmentData`, so the null check skips them and nothing changes for them.

This relies on the manager still holding the list after re-creation. If the process died and the manager was not repopulated, `getItem` may return null or throw, and that still needs a look. The same approach goes into the light-set fragment (via its data manager). Senior and voyage have no sku, so only the position goes in. The parent edit-content fragments put their bottom lists into arguments and re-init in `onAttach`.

A test should re-create the fragment from saved state with the manager populated and check that `mFragmentData`, position and sku match the original. It should also check that a freshly built instance does not reload from the manager.